The history screen's inner API client is named HistoryDataTask, though it is not a background task. It holds the history screen's API calls. The misleading "Task" name makes the fragment harder to read. The name should say what the class is, and it should match the naming cleanup going on in sibling screens.

In HistoryFragment, the inner class HistoryDataTask extends ApiClient. Its constructor passes the context, the HttpUtils instance and the handler straight up to super. onCreateView builds it after view injection and keeps it in the historyLoader field. The field name already calls it a loader, so only the type name says "Task" and suggests an async task. I am renaming the class and its constructor to HistoryDataLoader. I am also updating the field's declared type and the instantiation in onCreateView. This is a rename only, and the construction order after ViewUtils.inject stays as it is. The same cleanup renames IndexDataTask to IndexDataLoader and fixes the iniBarAd and WebFragment click-handler names, so the screens stay consistent.

The class is package-private, so code elsewhere in the package could name HistoryDataTask directly. I still need to search the project for that. There is no behaviour to test beyond a clean compile and the history screen still loading its data.